ConfigureActivity still calls LiveData and animation view methods through short, unclear names such as k and G. This makes the step observers and the loading animation hard to read and maintain. It should use the standard, readable method names instead, with no change in behaviour.

In observeViewModel, ConfigureActivity subscribes to the connect, wifi, result and remote states by calling k(this, …) on each LiveData. When a step enters its executing state, it sets the step_loading raw animation on lavState and starts it with G(). These are the observe and playAnimation calls under opaque names. Nothing is broken, but a reader has to guess what they do. I am renaming them to observe and playAnimation, the same renames going through the print guide, print setting and preview screens. The arguments and the lifecycle owner (this) stay exactly as they are.

I am not adding wrappers or helper methods. A rename keeps behaviour identical and matches the surrounding files. Nothing else in the activity needs to change for this. Other unclear calls like k still remain in neighbouring files and probably need a later pass. A check should confirm that all four step observers still fire and that the executing step still plays the loading animation.